The shelf DAO only hands back raw shelf entities, so the screens have nothing reactive to list the user's books with their author and reading progress. They cannot sort the books by recent reading, filter them to a folder, or count a folder's books. A shelf row also keeps whatever name, cover and latest chapter it had when it was added, even after the stored book is fetched again. The shelf should list each book with its author, last-read time, progress and latest chapter, update live when the shelf, book or library data change, and stay in step with the stored book details.

Today the shelf DAO exposes plain list reads such as getShelfBooks, listItems and listBooks, and each returns BookShelfEntity rows. Nothing combines the shelf with the book table, which holds the author, or with the library table, which holds the user's last read time and chapter position. Nothing is observable either. The repository and its test need a Flowable of shelf books that re-emits after a book is added, a cloud pull, or a clear. So I add getBookShelf, getBookShelfAll, getFavoriteBookShelf and countBooks, each built on db.flowable and watching the tables it reads. countBooks watches only book_shelf. The other three watch book_shelf, book and library.

I use one shared SELECT. It LEFT JOINs book on bookId and library on bookId together with uid = userId, so a shelf row with no stored book or no reading record still appears. IFNULL supplies an empty author and zero for readTime and progress. The WHERE clause keeps s.bookId > 0 because folder rows use bookId 0 and must not show up as books. The default order is top DESC, then the backticked `order` DESC, since order is a SQL keyword. The "all" variant sorts by readTime DESC. The folder variant adds s.sectionId = ? before the ordering. I could build this from listBooks and separate lookups in Kotlin, but that would lose table invalidation and cost one query per row. A join in one query is simpler and reacts to all three tables.

Each row maps into the new BookShelf data class. The cover comes from the vert and horz columns through the existing cover() helper. latestReadAt is a String, so I convert readTime from its long value. bookUpdateState is read as a boolean into bookShelfStatus.

refreshBook handles the stale-row problem. It reads the stored book's name, vert, horz, chapterCount, lastChapterId, lastChapterTitle and bookUpdate, then writes them into the matching shelf row for that user and book. If no book is stored, it returns and does nothing. The parameter order in the UPDATE has to match the array exactly, with userId and bookId last. Callers probably belong wherever the book is re-fetched, such as GetBookCallable or the shelf add path. That still needs a look. BookShelf also needs its new imports here.

A test should cover the following. A book added to the default library appears in getBookShelf with its stored name, its author from the book table, and its latest chapter title. Clearing the shelf produces an empty emission. A cloud pull brings the book back. Folder rows never appear. It would also help to check that the folder query filters by sectionId, that countBooks ignores bookId 0, and that refreshBook copies an updated book name into the shelf row.